The course-selection popup and the sub-course loading in the zk question bank fragment call XPopup and RequestParams through unclear method names that don't match the names the rest of the project uses. The fragment should use the same readable calls as the other screens so it builds and is easy to maintain.

Today showCourseSelectPop sets the popup animation duration with XPopup.d(600) and opens the SelectItemZkCourseMajorPop through asCustom(...).C(). The sub-course request passes the params map through RequestParams.create before calling presenter.loadSubCourses. These names are unclear. The other screens in this effort call XPopup.setAnimationDuration, asCustom(...).show() and RequestParams.build, so this fragment is the odd one out. I'll switch it to those same calls and keep the arguments unchanged: the 600 duration, TranslateFromRight, and the privateId and majorIds params.

The behaviour should stay identical. The popup still slides in from the right, and the request still carries the default city id and the single default major id. One thing still needs a look: which RequestParams this file imports. Elsewhere the class is imported from com.taltevan.base.util, and build must resolve against that class. A check should confirm that the popup opens with its course list and that loadSubCourses receives the same two params.